The public methods of VideoSizeSelector (both setNearestVideoSize and setVideoSize, in every overload) take an ICamera but call the parameter "listener". That is misleading: the object is the camera itself, and the methods ask it for supported sizes and tell it which size to use. The two longest overloads also spell out com.serenegiant.camera.Size in full, while the signatures just say Size. This makes the code harder to read. The ICamera parameter should be named for what it is and the size type written the same way throughout. Behaviour must not change.

Every public entry point in this class takes an ICamera and calls it listener. The two shortest overloads pass it down with CameraConfig.minFps and CameraConfig.maxFps and a bandwidth factor of 0. The two full overloads call getSupportedSizeListAll on it. They walk mPreferredFrameTypes and search the list with SizeUtils.findNearestVideoSize or SizeUtils.findVideoSize. They check preferred.isValid() and isValid(minFps, maxFps), then call setVideoSize on the same object, and a rejection just moves on to the next frame type. Nothing about that object acts like a listener: we query it and give it commands. The name probably survives from an earlier callback-style design, but wherever it came from, it no longer says what the parameter is.

The second problem is in the two full overloads. The supported list, the _size local and the preferred local all spell out com.serenegiant.camera.Size, while the return type of every method is plain Size. The method returns _size under a Size return type, so the simple name almost certainly already resolves to com.serenegiant.camera.Size through an import, or through the file's own package. Otherwise the return would not compile. I still want to confirm the import at the top of the file before I rely on that. The full qualification is noise, and it suggests to a reader that two different Size types are involved when there is only one.

I have two ways to do the rename. One is to keep listener on the public signatures and only clean up the bodies. The other is to rename the parameter everywhere. Java parameter names are not part of the binary signature, so renaming does not affect callers. The @Keep annotations only stop these methods from being stripped or renamed, and parameter names play no part in that. So I rename the parameter to camera in all six methods. That keeps the delegating overloads consistent with the ones they call, which matters for anyone reading down the chain. For the type, I switch the List, _size and preferred declarations to the simple Size and leave the fully qualified name nowhere in these bodies.

There are two edge cases to watch. If any Javadoc @param tag above these methods still says listener, it needs to say camera too. Otherwise the documentation and lint checks will disagree with the signature. I also need to make sure no local variable or field called camera already exists in these methods, because that would cause shadowing or a compile error. Nothing in the bodies I am touching declares one. Beyond that, the loop, the order of mPreferredFrameTypes, the fps filtering and the try around setVideoSize all stay as they are. Only names change.

No other file should need to change. Callers pass the argument by position, and the types in the method signatures stay the same. Generated bindings or reflection that look up these methods use name plus parameter types, not parameter names, though it is worth a quick search for any reflective lookup that uses parameter names. Since @Keep suggests these methods may be reached that way, this is the likeliest place for a surprise.

Existing tests should pass unchanged. If I add a test, it should use a fake ICamera that reports a fixed supported list and rejects one frame type. It should check that setNearestVideoSize and setVideoSize still choose the first acceptable frame type in preference order. It should also check that the two shortest overloads forward the CameraConfig fps bounds and a bandwidth factor of 0 to the camera, and that the returned Size equals what the camera accepted.